When I leave the image grid and come back, it has lost my scroll position. The fragment never actually saves the grid's state when it pauses. It should keep the layout state across a pause so that users land back where they were.

Right now the image fragment's onCreateView declares a final local recyclerView that shadows the field, so the field is never assigned. The refresh listener uses that local. onPause then does the reverse of what it should. It checks savedState and the null field, and tries to restore layout state instead of saving it. Since the field is always null, nothing happens. Even if the field were set, nothing would ever fill savedState.

I'll assign the field directly, so onPause can see the view. The refresh listener can still reach the view through the field. onPause will build a new Bundle and store the layout manager's onSaveInstanceState under recyclerStateKey, but only when both the view and its layout manager are non-null. Whatever reads savedState back, probably on resume, still needs a look. The video fragment has the same shadowing and the same inverted onPause, so it needs the identical change. A test should pause a fragment with a laid-out grid and check that savedState then holds a parcelable under recyclerStateKey.